When the server answers a request with an error on the first try, the app is meant to retry it. Today that recovery seems to work only for the first request the process makes. Later requests that meet a transient server error give up, so screens such as the home carousel can stay empty until the app restarts. Every request in the process should get its retry after a server error, not just the first.

The app routes its HTTP traffic through one shared OkHttpClient that OkHttpUtils builds through getClient and keeps in a static client field. A server error on the first attempt is supposed to lead to a retry. The symptom is that this only holds once per process, so the retry state is probably kept somewhere shared, such as a static counter or flag, and is used up by the first request. That cause still needs a look in OkHttpUtils and its callers. The fix has to give each request a fresh allowance instead of sharing one.

For the test, I take the real client and wrap it with newBuilder() plus an interceptor that answers 500 the first time it sees a given Request object and lets every later attempt through. I put the result back into the static client field with ReflectionHelpers, so the app's own retry logic sits above it. The set is concurrent because calls run on background threads. This only works if the app's retry reuses the same Request object; a rebuilt Request would fail again. I then drive the real start-up flow: agreed(), reach home, wait for the flowView carousel to have items, drain the calls with awaitCalls(), and reach home a second time. A shared retry state would pass the first request and fail a later one. Filling the carousel and then reaching home a second time shows that several separate requests each recovered.